View code reaches a view's Context through a set of ProviderFactory helpers (getViewContext, getContext, contextOf and others) when the view can hand over its own. The wanted outcome is that call sites read the context straight from the view, with the same results and no extra indirection.

In TextTipView's constructor, the layout is inflated into the view itself. The tip container's background tint is then resolved through ThemeStyleUtils.resolveColorAttr, and the context for that lookup comes from ProviderFactory.getViewContext(this). The helper probably just returns the view's context. Even if so, it adds an import and a layer for a reader to look through. TextTipView is itself a View, so this.getContext() gives the same context the attribute should be resolved against. Once that is used, the ProviderFactory import has no remaining users here and can go.

The same swap is going on across many call sites that use the differently named ProviderFactory variants. I keep it mechanical, replacing each call with getContext() on the same view. I still need to confirm that getViewContext does no unwrapping or theming that callers rely on before I trust the equivalence. Whether ProviderFactory can be deleted depends on any remaining callers, which still need a check. A test should pin down that the tip container's tint still matches the sc_idcapture_tip_background_overlay attribute under the view's theme.